The date picker dialog no longer builds. It configures `PickerOptions` and drives `WheelTime` through single-letter members (`e`, `I`, `a(...)`, `b(...)` and so on) whose meaning is unclear and which do not match the picker API we compile against. It also calls colour and screen-width helpers that no longer exist as top-level functions. The dialog should build again and behave as before: year/month, plus day when `showWeekday` is set, no labels, five visible items, blue centre text, a transparent divider and a full-width window. It should also load the DIN Pro font, which it does not do today.

Today `DatePickerDialog` fills a `PickerOptions(2)` by assigning fields such as `e`, `I`, `m` through `r`, `k`, `J`, `K`, `L`, `T`, `S`, `N` and `Q`. It then builds a `WheelTime` from `e`, `A` and `I`. After that it calls a run of overloaded one-letter methods on the wheel: `a`, `b`, `c`, `d`, `e` and `f`. Reading it, I can only tell which setting is which from the types and the order. The wheel's callback, its date format and `getTime` are also reached as `WheelTime.a` and `pickerView.a()`. Colours and width come from `getColor` and `getScreenWidth`, imported as top-level functions from `com.alnonor.frame.extend`. Those imports and the one-letter members no longer resolve, so the file does not compile.

The fix is to move every access to the descriptive picker API. The option fields become `type`, `textSizeContent`, the six `label_*` fields, `cyclic`, `textColorOut`, `textColorCenter`, `dividerColor`, `isAlphaGradient`, `itemsVisibleCount`, `lineSpacingMultiplier` and `font`. The wheel calls become `setSelectChangeCallback`, `setLunarMode`, `setStartYear`/`setEndYear`, `setRangDate`, `setPicker`, `setLabels`, `setTextXOffset`, `setItemsVisible`, `setAlphaGradient`, `setCyclic`, `setDividerColor`, `setDividerType`, `setLineSpacingMultiplier`, `setTextColorOut`, `setTextColorCenter` and `isCenterLabel`. The time parse becomes `WheelTime.dateFormat.parse(pickerView.getTime())`. The year-range guard keeps the same logic: both years non-zero and start not after end.

The main risk is the overload mapping. Several different settings share the name `a`, `b`, `c` or `d`, so I have to match each one by argument type and intent, not by letter. `d(T)` is the alpha-gradient boolean but `d(K)` is the centre text colour. `a(R)` is the divider type and `a(N)` the line-spacing float. `c(L)` is the divider colour and `c(P)` the centre-label flag. `b(k)` is cyclic, but the six-argument `b(...)` is the X offsets. Getting one of these wrong would still compile in some cases and would quietly change how the dialog looks. So I check each call against the property it reads.

For the helpers, the functions now live on `DimensionUtils`. `getColor` is used three times in the options block, so I import `DimensionUtils.getColor` as a member to keep those call sites unchanged. The single width call I write as `DimensionUtils.getScreenWidth(getContext())`. Either form would work. This split keeps the edit small and readable.

There is one real behaviour fix as well. The font is created with `Typeface.createFromAsset(context.assets, "")`, and an empty asset path probably fails when the lazy options are first touched, which happens on show. `YearDialog` is being converted to the same names and already loads "font/DINPro-Medium.otf", so I use that path here too for a consistent look.

The same migration runs through the sibling files. `YearDialog` gets the same option and wheel renames. `DeleteGroupDialog` qualifies its helpers through `DimensionUtils`. `AchievementActivity` imports `DimensionUtils.getColor` and passes `mContext`/`mActivity`. Any other caller of the old top-level helpers or one-letter picker members still needs a look. To test, I would open the dialog with `showWeekday` both true and false. The wheels should show year and month, plus day when the flag is set. Scrolling should update `mTvTitle`, with the weekday suffix only when the flag is set. The font should load without throwing, the window width should equal the screen width, and start/end year bounds should be respected only when both are set and ordered.